In many activities and fragments, the import of BroadCastCode sits at the very top, above the android imports. It is out of order with every other project import. We want it moved into its alphabetical spot among the other com.app.xmmj imports, so the import blocks read consistently and stop causing noisy diffs when the IDE reorganizes them.

In this city activity, the BroadCastCode import currently sits on the first line after the package statement, ahead of the android.* imports. The other project imports are grouped and ordered further down, and this one stands apart from them. The same stray placement shows up across many activities and fragments in other packages. Probably it was added the same way in each, with no one reordering afterwards. Nothing is functionally wrong, since Java ignores import order, but the inconsistency makes reviews and automatic "optimize imports" runs noisy.

The fix is to take the import out of the top and put it back among the com.app.xmmj imports. Here that means right after the common.PhotoUtil listener import and before the shop.adapter imports. That is the same spot alphabetical ordering gives in the sibling files. I am not changing any code that uses BroadCastCode, so behaviour stays identical, and a successful compile is the only check needed. The remaining files with the same pattern get the same treatment.